When the O2O payment list screen is opened with a known amount, for example from the user-upgrade button or the shop counter, the amount field starts empty. The user has to type the amount again, and can get it wrong. The screen should show the amount it was given, formatted as yuan.

Today O2oPayListAty sets up its views and list adapter but ignores any amount passed in the Intent, so editShopO2oPayListMoney stays blank. Callers hand over a "data" string extra holding the amount in fen. The tests expect it to show as "5000.00" for the upgrade path and "19.99" at the counter. Tapping an option then posts totalCharge 500000 and 1999, so fen is the unit. I'll prefill the field only when hasExtra("data") is true. That way launches without an amount keep their current empty field. I'll convert with NumberFormatUtils.formatFen rather than divide by 100 by hand, so the formatting matches other pay screens.

Long.parseLong will throw if a caller sends a non-numeric string. I'm assuming the callers always send digits, but that is still worth a check. The tests should open the screen from each entry point, check the prefilled text, tap a row, and check that the server gets the charge in fen.